Blank-string checks in the base activity and the screens built on it all go through an unclearly named helper class, `org.a.a.c.a_2`, with one-letter methods `a` and `b`. Nobody reading a condition can tell what it tests. The code should instead use the well-known Apache Commons Lang 3 `StringUtils` blank checks, so each condition plainly says "blank" or "not blank". Behaviour must stay the same: the toasts, login and registration validation, title setting and search triggering should react to empty, whitespace-only and null text exactly as they do now.

In `BaseActivity` every guard on user or server text calls `org.a.a.c.a_2.b(...)` or `org.a.a.c.a_2.a(...)`. These calls decide whether to set the action bar title, toast an `ErrorMessage` in `showPosition`, `showIndex`, `showLabel` and `showUpdatedId`, reject a registration, accept a login, and start `controller.loadRecipes` from search. The way they are used tells me what they mean. `b` is the "has content" test: it gates toasting a message and using a title. `a` is its opposite: it flags a missing email, password or confirmation, and in `showToggle` it marks the success path when the message is empty. So `b` probably means not-blank and `a` probably means blank, in the Commons Lang sense. Whitespace-only text and null both count as blank.

The code already behaves correctly. The trouble is that the helper's name says nothing, so nobody can check a condition by eye or safely change one. I want each call replaced by the matching `StringUtils` method from `org.apache.commons.lang3`, with `b` becoming `isNotBlank` and `a` becoming `isBlank`. I'll import the class once at the top of the file instead of writing the fully qualified name at every call site. I'm using the standard library rather than writing a local helper with better names because these screens already expect exactly that blank semantics. A well-known name also needs no explaining. I still need to confirm that the build declares commons-lang3 directly, and doesn't just get it through some other dependency.

I'll do a straight one-to-one swap and not tidy the logic while I'm in there. The forgot-password branch reads `!b(email)`, so it becomes `!StringUtils.isNotBlank(email)`. That is the same as `isBlank`, and I'll leave it as the direct translation so the review stays mechanical. The message-then-else structure in each callback stays as it is. So does the fact that `showPosition`, `showIndex` and the others call `errorMessage.getMessage()` without a null check on `errorMessage` itself. That behaviour is outside this change. Registration still checks `rePwd.equals(pwd)` after the blank test, and login still stores `username` and `password` only when both fields pass.

The same helper appears in the subclasses and sibling screens: `ViewRecipeActivity`, `SearchActivity`, `ShoppingActivity`, `IngDetailsActivity` and `HomeActivity`. Each of those gets the same import and the same mapping. Comments that name the helper, as in `IngDetailsActivity`, should name `StringUtils.isNotBlank` so they stay accurate. One odd call site in `HomeActivity` tests `id+""`, which can never be blank, so only the `id!=-1` half does any work. I'll translate it literally rather than change it here. Once every call site is converted, I should search the project for any remaining `org.a.a.c.a_2` uses before deciding what happens to that class.

The edge cases are the usual blank ones. A whitespace-only search string must not start `loadRecipes`. A whitespace-only title must not replace the action bar title. A registration with spaces in the password field must still show `registration_error`. A null message from the server must go down the non-error path and not throw inside the check. `isNotBlank` and `isBlank` handle null without throwing, which matches the code's current assumption that these checks accept null.

Tests should pin that contract down at the call sites. Check `showToggle` with empty, whitespace-only and null messages: each should reach the status branch, and a real message should not. Check that `showLabel` with a non-blank display name calls `completeLogin`. Check that login with a whitespace-only password doesn't store credentials. Check that forgot-password with a blank email shows `forgotpassowrd_message_error`. If each of these behaves the same before and after the switch, the rename has not changed behaviour.